Two problems with this screen. With auto-sync on and a Bluetooth device connected, the name sync does nothing when no maximum Bluetooth name length is stored. After a phone restart, the daily step count shows a wrong value and loses the steps already counted today.

In the auto-sync block, the outer condition requires both `Hawk.get("max_blue_name_length",0) != 0` and `ConnectBlueDevice.isConnect()`. The inner check then tests the same length again and has its own else path. Because the outer test already demands a non-zero length, that else path can never run. A connected device with no stored length therefore gets no sync at all. I'll make the outer test depend only on `ConnectBlueDevice.isConnect()`. The inner branch then chooses between `SendDataUtil.queryBlueName()` and the fallback path as it was meant to.

For steps, the code treats `initialStep > oldSteps` as a sensor reset after a reboot. It then sets `initialStep = oldSteps - initialStep`, so the computed `currentSteps` becomes the old baseline, which is meaningless. I'll set `initialStep = -currentSteps`, which makes today's count the new sensor total plus the steps already counted. This relies on `currentSteps` still holding today's earlier value at that point. That probably depends on it being restored from storage first, and I still need to check that. A test should cover a same-day reboot: the count must continue from the previous total, not reset or jump.